Marking a workout as done is reported as a failure whenever the service's answer carries an error list, even when that list is empty. An empty list means nothing went wrong, so callers see a false error. Only a non-empty error list should be treated as a failure.

Right now MarkWorkoutAsDoneHandler sets the error entry under errorsKey whenever output.getErrors() is non-null. The comment beside that check says so plainly. Every error path writes the same text, so callers can only test whether errorsKey is present. A service answer with "errors":[] therefore looks exactly like a real failure. I'll require the list to be non-null and to have a size above zero before going into the error loop. I'm keeping the check at this one spot and not changing the callers, since the callers have nothing else to go on but whether the key exists. A null list and an empty list now both mean success, and a non-empty list still takes the existing path, including the TokenNotValid auth counting. I'll update the comment to match.

In UserTrainingClientTest I'll add a case next to the existing success test. It feeds an answer with idCr 7, partitionDate 20261218 and an empty errors array, and asserts that the result bundle has no errorsKey. That needs assertFalse to be imported.